The settings applier no longer builds against the rest of the app. The device status and task status enums, the fetch-type constants and the device data model were renamed or reorganised elsewhere, but this class still uses the old names and the old nested field path for the device type. The goal is to bring it in line with those shared types without changing what it does. The null-device, unsupported-model and not-connected results should stay as they are, and so should the resets of progress and status before each request.

Today each sync routine in the applier's nested helper starts the same way. It returns SyncResult.Error when there is no device. The routines that are limited to MightyGen3 then read the type through device.deviceData.deviceData.deviceType and return SyncResult.NotSupported for any other model. After that, some of them reset a progress value to 0.0f through StringUtils.setFloatValue and set a status flow to Unknown. Each one calls appLayer?.startRequest with a FetchType and falls back to SyncResult.NotConnected when there is no app layer. The trouble is that the names this relies on have moved. VoiceSetting and WifiSetting are gone from app.auth5, where DeviceStatus and TaskStatus now sit. FetchType now offers Check, Apply and Read in place of ApplyVoice, ApplyWifi and DownloadBle. The device model now exposes the type through deviceData.device.

I want a plain rename here and no redesign, so the control flow stays exactly as it is. wifiStatus is now reset to TaskStatus.Unknown and deviceStatus to DeviceStatus.Unknown. The request that goes with statusInfo now uses Check, the one with versionInfo uses Apply, and the one with deviceInfo uses Read. That pairing comes from which old constant sat in each slot. Before I commit to it, I still need to look at the FetchType definition and at the types of the two status flows. That check tells me Check, Apply and Read really stand for the old voice, wifi and BLE paths, and that each flow accepts the Unknown value I assign to it.

The initial state entry also changes. It becomes ScanCallbacks() with no arguments instead of three explicit nulls. The nearby comment says the entry is reset to all nulls so that hasState returns false while the fetch is suspended. That only holds if every ScanCallbacks parameter defaults to null, so I have to confirm those defaults. I am not touching the later lookup by deviceId with !! as part of this rename.

Tests should cover each routine's early exits. A null device gives Error. A model other than MightyGen3 gives NotSupported, read through the new deviceData.device path. A missing app layer gives NotConnected. Tests should also check that the progress values are 0.0f and the status flows are Unknown before startRequest runs, and that each routine passes its intended FetchType along with the matching info object.